Store list rows that describe a quick app (rpk), or a coupon, are read through AppItem today, but the model has nowhere to hold the quick app's name, package and item. So those rows show no name, have a null package, and cannot open the quick app. Rows parsed from a quick-app response should carry that data, and the lists, the search result and the coupon rows should be able to read it from the same item.

AppItem today holds an ordinary app's fields: appName, packageName, md5, versionCode, download data. getPackageName simply returns packageName. There is nothing for the quick app that ResponseMapper.parseRpk produces. A row built from an rpk response therefore has a null package name and no name to show, and callers that want the rpk item have no way to get it. I will add three fields, rpkName, rpkPackage and rpk.RpkItem rpkItem, with plain getters and setters so parseRpk can fill them in.

Different readers probably expect different accessor names. The quick app rows in the lists call getDetail, the search result calls getExtra, and AppListAdapter3 calls getItemInfo. I could rename every one of those callers to a single name. Instead I will add thin aliases that all return rpkItem, which leaves the callers alone. getName returns rpkName when it is set and falls back to appName otherwise. getPackageName does the same kind of fallback: it prefers packageName and uses rpkPackage only when packageName is null. That way a normal app row never changes. Coupon rows are a separate case: CouponParser2 stores coupon_value in md5, so getAmount will return md5. That reuse is odd, but I will keep it rather than change the parser now.

Edge cases: a row with both packageName and rpkPackage keeps packageName. A row with neither returns null, as it does today. Tests should check these things:
- An rpk-only item reports rpkPackage and rpkName.
- An ordinary item returns appName and packageName unchanged.
- All three rpk accessors return the same instance.
- getAmount returns what was stored in md5.